In the prepared-settings screen, the delete path uses names that say the opposite of what they hold. The counter of rows that are not checked is called removeCount, and the per-row array that is true for rows being kept is called delFlags. Anyone reading the delete logic is led to think these track deleted rows, which makes the "nothing checked" and "everything checked" branches look inverted. I want these names to describe what they actually hold, with matching comments. Behaviour must not change: which rows are deleted and what is written back to preferences stay exactly as now.

Today deleteBtn stores the adapter's count and then walks every row, adding one to removeCount for each row that preparedSettingListView reports as not checked. If removeCount equals count, nothing is checked, so it shows the "select the setting" toast and returns. In the dialog's positive handler, removeCount == 0 means every row is checked, and all preset keys are removed at once. Otherwise a boolean array, delFlags, is filled from the last row to the first. Each entry starts true and becomes false when the row is checked and removed through preparedSettingAdapter.removeItem. A second loop then maps stored index i to row count-1-i and keeps the values whose flag is true, joining them with "@#%".

So both names mean the opposite of their contents. removeCount counts kept rows, and delFlags[p] is true exactly when row p is kept. The field's Javadoc and the comment above the array already say this outright, which shows that the names, not the logic, are what mislead. The fix is to rename rather than to flip the meaning. Turning the counter into a real count of removed rows would mean rewriting both comparisons: the toast check would become "== 0" and the delete-all check would become "== count". Flipping the array would also change its initial value, the assignment in the removal loop and the test in the rebuild loop. Every one of those edits is a chance to invert the delete behaviour by mistake. Renaming to keptCount and keptRows keeps every comparison and assignment exactly as it is and makes the code read the way it behaves.

Everything else that mentions the names has to move with them. That covers the Javadoc on the field declaration, the "See removeCount" cross-reference in the counting loop, and the comment that explains what delFlags[p] means. The field is package-visible, so other code could refer to removeCount. I still need to search the project for it, though I expect this class to be the only user. The local array is scoped to the click handler, so that rename stays contained.

Because this is a pure rename, a test should confirm that behaviour has not moved. With nothing checked, the toast appears and no dialog opens. With every row checked, all preset keys are cleared. With a mix, only the checked rows go from the adapter, and the stored "@#%"-joined strings hold exactly the unchecked entries in their original order. Running that scenario with four rows, so that the reversed row-to-index mapping is exercised, pins down the ordering.